On the Discover tab, tapping the "my moments" entry still opens the old moments screen from the discover module. Elsewhere the app now shows a user's moments through the newer screens, with paged lists, a detail view and video playback. This entry should open the new "我的动态" screen showing the signed-in user's own posts, so the experience matches the rest of the app.

Right now the click handler in DiscoverFragment builds an Intent to DynamicActivity from the tuikit discover package. It puts the current UserInfo into a Bundle under "userInfo" and starts it. The newer flow lives in the demo's acnew package. DynamicAcActivity hosts a DynamicFragment for UserInfo.getInstance().getUsername(), and that fragment's adapter marks the list as the user's own, which enables deletion. DynamicDetailActivity also moves off the discover module's ExploreVideoPlayer onto CommonVideoActivity. So the Discover entry is the remaining place still tied to the old screen. The simplest move is to point the Intent at DynamicAcActivity and drop the old import.

I'll keep passing the "userInfo" extra. DynamicAcActivity reads the username from the UserInfo singleton rather than from extras, so the extra is harmless, and it probably isn't needed. I'm not removing it in this step. I'm also bringing in WebViewActivity for other entries in this fragment; that usage still needs a look. The old DynamicActivity may still be referenced elsewhere, so I won't delete it here. A test should pin down that tapping the entry launches DynamicAcActivity. It should also check that the screen is titled "我的动态" and lists the signed-in user's posts with delete available.